In the pay jobs test, the full order screen step waits for the submit button to read "立即支付". If that wait times out, the failure says nothing about whether the order failed to load or the button showed the wrong label. The test should tell those two cases apart.

Right now the test starts FullActivity with the order id and polls with waitUntil until full_submit_order reads "立即支付". That one condition does two jobs. It stands in for "the order details have arrived," and it also checks that the button has the right label. When the label is wrong, or the data never comes back, all I get is a timeout. I can't tell whether the page never loaded or it loaded in a state I didn't expect.

I'll split the two. First I wait for a signal that the page has loaded: full_order_number gets filled in, and the text is expected to start with "订单编码:" once the response arrives. Then I assert that full_submit_order equals "立即支付", so a wrong label fails with the actual text in the message. The condition the wait depends on probably needs a check in FullActivity, to confirm that the order number and the button label are set by the same response. Otherwise the assertion could run before the button is updated. The click and the move to ImmediatePaymentActivity stay the same.